The class comment on `vs`, which lists what each `kind` value does, has lines that run past the project's line-length limit and wrap unevenly. Reflow that comment so every line fits within the limit. Keep the wording and the kind-to-job mapping exactly as they are.

The Javadoc on `vs` describes the Runnable's jobs by `kind`. Kind 13 reconnects to the store's billing, 15 is the Send tab's page-limit upgrade button, 16 the image error, and 20 the log-out dialog's cancel button. Kind 22 closes the progress and image editor after saving, 23 checks the user after device registration, 24 is the purchase-failed alert's support-email button, and 25 loads a web view page. The text is correct, but the first line runs long and the breaks after it are ragged. That probably trips the formatter or style check used for the file.

This is only a reflow. I'll re-wrap the same words so each line ends before the limit, and I won't edit any sentence or reorder any kind. Rewording the comment or turning it into a list would be a separate change. There's no behaviour to test. I'll check that the numbers 13 through 25 and their descriptions are unchanged, that the parenthetical about the support email stays attached to kind 24, and that the class still compiles.